Two comments in the recording service misdescribe the countdown's start task. The note where the task is created says it runs from onDestroy, and the note in onDestroy suggests that removing the countdown involves that task. A reader could conclude that destroying the service mid-countdown starts a recording. The comments should say where the start task actually runs and that teardown only removes the countdown. A few nearby comments in the same file, and one in the language screen, are also wrapped unevenly and should be rewrapped to a consistent width.

In onCreate, a ServiceTask (built with 6 and the service) is stored as countdown.d on a SlotHolder. The comment above it says the task is invoked from the counting action and from onDestroy. onDestroy, however, only calls countdownOverlay?.removeCountdown() on the countdown, and the comment there merely says d holds the task created in onCreate. The two notes together imply that teardown triggers the start task, which would mean recording could begin while the service is going away. I believe the countdown class probably invokes d when it runs out and from its skip button, and that removeCountdown only cancels the timer and removes the view. I need to confirm both points in that class before I rewrite anything. The comments must not state something the code does not do.

I am changing comments only. Once my reading is confirmed, the creation comment will list the counting action, the countdown's end and its skip button as the callers. The onDestroy comment will say that only the countdown's timer and view are removed and that d is not run. I considered leaving the first comment and only fixing the second, but the wrong mention of onDestroy is exactly what misleads readers. In the same pass I rewrap the landscape and portrait notes in the configuration handler so each line fills the usual width, and I do the same for the matching comment in LanguageActivity. Their wording, including the worked example of 1080, 150, 60, 1000, 1210 and 870, stays as it is.

Nothing executable changes, so existing behaviour is preserved. If a test is wanted, the useful one would destroy the service while a countdown is visible and check that the start task never runs. That is the property the new comment now claims.